After a user logs in with their phone number, the app saves the access token, but the signed-in user's profile is not kept anywhere the rest of the app can read. Other screens therefore cannot tell who is logged in, or read the user's details, without calling the backend again. The login use case should record the user it gets back as the current session user, next to the token. If the backend returns no user data, the session should be left without a user, and login should still go through.

Right now AddUserUseCase calls userRepository.addUser with the country code and phone number, maps the response, stores it.accessToken through prefUtils.getAccessToken(), and emits it.data?.toEntity(). Nothing else keeps the resulting User, so the logged-in identity exists only in whatever subscriber receives it. I want the use case to also write that entity to SessionRepository.currentUser. I'm putting it inside the same map block, after the token is set, so that token and user are stored together in one place.

The cleanest way is constructor injection of SessionRepository. The use case is already built by Dagger from its providers, so I add the new parameter last, after prefUtils. That way the existing order of repository, subscribe scheduler, observe scheduler, prefs stays as it is. The generated AddUserUseCase_Factory has to match. It needs a new Provider<SessionRepository> field, constructor parameter and create() parameter, and get() must pass sessionRepositoryProvider.get() as the fifth argument. The two Scheduler arguments share a type, so I leave their order alone and update the ordering comment to include the session. Both construction sites in the component must pass prefSessionRepositoryProvider.get() as well. Any other place that builds this use case by hand, such as test doubles, probably needs the extra argument too and is worth a look.

For the edge case where data is null, currentUser is set to null. The token is still saved, and the stream still emits the same nullable value, so downstream behaviour does not change. A test should check that after a successful addUser the session's current user matches the returned entity and the access token is still stored. It should also cover the null-data response, where the token is set and the session user is null.